The two ceiling calculations in the tenth-revision amount-increase controller, one for the deferral supplement and one for the anticipation reduction, each copy the base amount into a throwaway local before using it. This is noise and makes readers wonder whether the copy is deliberate. The same kind of dead code sits in the revenue revaluation controller. Please tidy these spots so the formulas read directly off the field. Every computed result must stay exactly the same.

In calculMontantRenteAjournee and calculMontantRenteAnticipee, an int local montant is set from ancienMontantDeBase and then used once in each formula. The local is never changed between assignment and use, so it adds nothing. I plan to drop it and refer to ancienMontantDeBase directly. In the deferral path, new BigDecimal(montant) becomes new BigDecimal(ancienMontantDeBase). That stays the int constructor, which is exact, so the value does not change. In the anticipation path, 2 * montant becomes 2 * ancienMontantDeBase. Since montant was declared int, this is the same int multiplication only if the field is an int or a narrower integral type. That probably holds, because the assignment to an int compiled without a cast, but I should check the field's declaration. If it were wider, the arithmetic would change. I will leave the long comments with their worked examples (502 and 177) as they are, because the formulas do not change.

In the revaluation controller there is a bare new BigDecimal(0) statement whose result is thrown away, and a redundant .toString() on an already-String Integer.toString result. I will remove both. They have no side effects, so behaviour is preserved. Other files may hold similar leftovers and still need a look. Tests should pin the documented examples: factors of 1.0, base 1000 and taux 13.9 give 502 for the deferral ceiling, and base 1000 with taux 6.8 gives 177 for the anticipation ceiling. They should also check that the supplement is left-padded to five characters as before.